The swipe handler in OnSwipeTouchListener stores vertical finger travel in a variable named diffX. The comment has to apologise for the name. That is misleading to anyone reading or extending the gesture logic. Give it a name that says what it holds, with no change in behaviour.

In the fling handling, the code computes e2.y minus e1.y and stores it in diffX. That value is vertical travel: positive means the finger moved down. It is compared strictly against SWIPE_THRESHOLD, and velocityY is compared strictly against SWIPE_VELOCITY_THRESHOLD. A positive value then calls onSwipeBottom and a non-positive one calls onSwipeTop. The comment currently warns "despite the name", which shows the name itself is the defect. I'll rename the local to diffY, update both uses, and trim the comment so it just describes vertical travel. I won't rewrite the comment wholesale or restructure the checks, because the logic is correct. I also won't try to add horizontal detection, since that would change which callbacks fire.

The variable is local, so nothing outside this function refers to it. The strict comparisons and the e1!! dereference stay as they are. A test should pin the behaviour that must not shift. For example, 120 px down at 150 px/s should still fire onSwipeBottom, an upward fling should fire onSwipeTop, and exactly 100 px should fire neither, per the existing comment.